The app's own log lines only go to the Android system log, so they are easily lost and don't survive the process. When a user mails their logs, the report should carry a lasting record of the app's own log lines alongside the system log.

Today every `Log2` call writes only to the Android log under the tag "Vippie". `LogCollector` probably gathers from that log, which only holds what is still there when the user sends a report. `Log2` is getting a pluggable `LogStorage` that also keeps each line in logcat's "time" format. In `VippieApplication.onCreate` I set a `FileLogStorage` on a file in `getFilesDir()`. I do it before the first `Log2.info("VippieApplication starting")`, so the startup line is kept too. Lines logged before that point go to logcat only.

I don't keep a second reference in the application. `getLogStorage()` just returns `Log2.getStorage()`, so the logger stays the single owner and nothing can drift. It can still be null if called before `onCreate`, so `LogCollector` should tolerate that. Because the file writer is buffered, `LogCollector` probably needs to call `flush()` before `requestInputStream`; that side still needs a look. A test should log a marker, send the logs, and find "I/Vippie: app log marker" in `app_log.txt` inside the zip.